Every payment channel exposes its lifecycle as init2, pay2 and exit2. The trailing "2" means nothing, confuses callers and makes the API awkward. The channel contract should offer plain init, pay and exit methods, and every channel should behave exactly as it does now.

The abstract contract in BaseChannel declares init2, pay2 and exit2. ShoumengChannel overrides all three as final methods. Its init2 builds a ManifestConfig and initialises BillingSDK, its pay2 looks up the propId and creates a fresh listener per payment, and its exit2 is empty. The suffix is unclear and carries no meaning. The fix is a straight rename to init, pay and exit with the same signatures and bodies. Keeping the old names as delegating aliases would only keep the confusion alive.

Because these are abstract overrides, the rename has to happen everywhere at once. That covers BaseChannel and every subclass: Sms3KChannel, MmChannel, MmChannelProxy, ChannelRouter and SysChannel. It also covers DefaultChannel, whose super calls into CarrierPayChannel must follow. Comments that mention init2 or pay2 need updating too. Call sites in other files probably still use the old names and need a look. A test should confirm that dispatch through a BaseChannel reference still reaches each channel's init and pay.